The string-splitting helper in New_Teams is cluttered with a throwaway alias for the separator and redundant casts to String on values that are already strings. It should be tidied so it reads plainly and gives exactly the same results as before.

Right now `split` copies `sep` into a local `separator` that is never reassigned, and it uses that alias for `indexOf` and for advancing past each match. It also casts `value.substring(...)` and `value` to `(String)` before `addElement`, although both are already `String`. None of this changes behaviour. It is noise that makes a simple loop look more involved than it is. I'm dropping the alias and using `sep` directly. I'm keeping the `value` copy of `val`, because the loop reassigns it on each pass. I'm removing the casts rather than making the raw `Vector` generic, because that would touch the array-copy code below and widen the change.

The edge cases stay as they are. With no separator present, the whole input becomes one node. A trailing separator leaves an empty last element. Adjacent separators give empty fields. An empty `sep` still makes `indexOf` return 0 every time, which is probably worth a look but is outside this cleanup. LivePageActivity and ScheduleActivity get the same kind of tidy-up. A test should check that the split output for these inputs is unchanged.